Tests that open the ChuanWang video detail page, or another detail page, by tapping an item can fail depending on which tests ran before them. The stub article server seems to keep the last tap from earlier tests. Each tap-then-open check should start clean, so it verifies only its own click.

In ChuanWangVideoDetailActivityTest, the test builds a list activity and calls NewsItemClickUtils.OpenItemNewsHandle with category 23. It then reads getNextStartedActivity and asserts the component is ChuanWangVideoDetailActivity. The shared test stub, ArticleTestServer, probably remembers the most recent tap somewhere static. If an earlier test in the same run tapped something, that remembered tap can leak into this test's expectations. The new helper ArticleTestServer.forgetLastTap() clears it. I call it right before the tap, after the host activity is set up, so no setup work gets recorded after the reset.

I prefer a per-test explicit reset to resetting in a global rule, because only tests that tap need it. The same call belongs in CwCpt37MoreListFragmentTest before performClick, and in the new recommendations-list test before its tip click. The assertion still pins the opened class name.